The sled ride scene cannot drive the actor it rides with. It needs to read the actor's world scale and Spine object, fast-forward its animation, set the pose it stands in, play a one-shot clip on the first track, and set its slot names. Today the actor class offers none of these, so the scene cannot be built.

ArenaActor already holds what the scene needs: projectorScale, spine, poseAnimation, slotNames, and setAnimation(track, name, loop). They just lack the names the sled ride code calls. So I add thin accessors rather than rewriting the scene against the internals. getProjectorScale and getWorldScale both return projectorScale. getSpineObject returns spine. setBaseAnimation assigns poseAnimation. startAnimation calls setAnimation on track 0 without looping. setSlotNames assigns slotNames. skipTime takes milliseconds, while spine.update takes seconds, so it divides by 1000 first.

projectorScale and slotNames are properties with their own JVM accessors, so explicit getProjectorScale and setSlotNames methods would probably clash on the JVM. I give them distinct JVM names and keep the Kotlin names. Other helpers the scene uses, such as scheduleAt, frameToTime and placeItem, are added in their own classes. A test should check that skipTime(500) advances the spine by half a second, that startAnimation plays once on track 0, and that both scale getters agree.